The room-select presenter that loads the room list types its network result with an unclear single-letter class `t` and reads the payload through a method called `a()`. That makes the code hard to read and ties it to that odd type rather than the Retrofit `Response` that callers and other presenters are moving to. The presenter should take a standard Retrofit `Response` of `ApiResponse<RoomList>` and read its body in the usual way. Sorting, the "100" success check and the room-list update should all stay the same.

Right now `RoomListPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`, both parameterised on `t<ApiResponse<RoomList>>` imported from `j.t`. Inside `handleResponse` it passes that object to `NetworkResponseHandler`. In the listener it switches on `response.a().getResultCode()`. For "100" it pulls the rooms from `response.a().getResultData()`, sorts them with `RoomNoComparator`, and pushes typed room items into `getModel3().getMyHomeItem()`. Where `t` and `a()` come from is unclear, and nothing in the name says that `a()` is the parsed body.

The fix is to swap the import for `retrofit2.Response`, retype the class's generic arguments and the `handleResponse` parameter, and replace each `a()` call with `body()`. I'm not adding an adapter or wrapper around the old type. The sibling presenters for room settings, room registration and home settings make the same move, and the `ResponseHandler` / `NetworkResponseHandler` plumbing probably carries the generic straight through, so a straight retype keeps them consistent. The generic parameters on both the superclass and the interface have to match, or the override will not compile. I should grep the rest of this class and its caller for any leftover `a()` use.

One edge case is that `body()` is null on a non-2xx response. This switch probably runs only on the HTTP-success path of `NetworkResponseHandler`, which should be confirmed, and that behaviour is unchanged either way. A test should build `Response.success` around an `ApiResponse` with code "100" and rooms given out of order. It should check that the model's room list is filled and the rooms come out highest `roomNo` first. A second case should use a non-"100" code and check that the error dialog appears and the model is left alone.